The Mine screen's "wrong questions" and "collected questions" entries have no test coverage. A regression could send either entry to the wrong screen, or open the right screen in the wrong mode, and nobody would notice. Each entry should be checked to open the wrong/collected list with the matching mode flag.

MineFragmentTest already covers the logged-out profile row, which calls performClick on b.p and checks that the Login screen opens. Nothing checks the two list entries, b.b for wrong questions and b.a for collected ones. I'll add a test that taps each entry in turn. For each tap it asserts that the next started activity is WrongAndCollectActivity and that the "isWrong" extra is true for b.b and false for b.a. I read the extra with the opposite value as the default, so a missing extra fails the test instead of passing by accident.

Shadow activity records started intents in a queue. Before each tap I drain anything left from the earlier iteration or from fragment setup, so I read the intent this tap produced. I'll also switch the login test to the project's shared tap helper so both tests click the same way. It probably does more than performClick, but that still needs a look.